The balance loading callback still calls the view model's old balance-update method, using the old parameter names for balance, agreements and the error flag. The view model's update method and its parameter names have been renamed, so this call site no longer matches and the build breaks. The callback should call the renamed method and keep the same behaviour for every load state.

BalanceLoadCallback switches on the LoadState and calls viewModel?.updateBalanceState with balance, postpayAgreements, isLoading and isAnyError. On SuccessState it passes the loaded balance and agreements and clears both flags. On ErrorState it nulls both values and raises the error flag. On Loading it nulls both values and sets isLoading. On Idle it passes only the two flags. The view model now exposes updateState, which takes price, agreements, isLoading and isError. The work here is to follow that rename exactly. I keep named arguments and do not switch to positional ones, because Idle depends on the omitted parameters taking their defaults.

The point that needs checking is the Idle branch. It passes only isLoading and isError, so price and agreements take whatever defaults updateState declares. I should confirm those defaults match what the old method declared, or Idle will quietly change behaviour. The comment in the Idle branch still mentions updateBalanceState and probably should name updateState instead. A test should pin down the arguments each of the four states sends, with Idle checked against the current defaults.